On the project map screen, the camera snaps back to fit all the station markers every time the layout changes. That overrides any pan or zoom the user makes. The map should frame the stations once, after the first layout, and then leave the camera to the user.

MapLayoutListener is a global layout listener. In onGlobalLayout it moves the map's camera to the bounds built from view.boundsBuilder, with a padding of 150. Its own comment admits the problem: nothing ever unregisters it, so the camera move repeats on every layout pass. That includes passes triggered by ordinary UI changes while the user is looking at the map. The fit only needs to happen once, when the map view has a real size. Later passes should be ignored.

The simplest fix is for the listener to unregister itself from inside onGlobalLayout, right after the camera move. I would rather do that than keep a "done" flag in the listener, because a flag leaves the observer calling us on every pass for nothing. I get the observer through view.findViewById(R.id.map).getViewTreeObserver(), so the class needs an import of the app's R. I should probably check that the listener is registered on that same view's observer; otherwise the removal does nothing. removeOnGlobalLayoutListener is API 16+, which the existing @SuppressLint("NewApi") already covers. I also update the comment to say the move happens once. A test should check that a second layout pass after the first does not move the camera again.